The inner order-request task in the payment plugin helper names its captured value "timestamp" and its Javadoc calls it a captured timestamp. The value is really used as a sequence number for order requests, so the naming misleads readers. It should say what the value actually is.

GenerateOrder is a small Runnable. It stores a long and a PaymentParameters, and in run() it passes both to requestOrder. The long is called timestamp in the field, the constructor parameter and the Javadoc. The class treats it as an opaque number it hands to requestOrder. Judging by the intended naming, that number probably identifies or orders the request rather than marking wall-clock time. Calling it a timestamp invites someone to compare it against clock values or to fill it with System.currentTimeMillis(), and that would be wrong if requestOrder keys on a sequence.

I'll rename the field and the constructor parameter to sequenceNumber and reword the Javadoc to match. Behaviour does not change, since the value still flows straight through to requestOrder. I still need to check how requestOrder names its own parameter and how callers produce the value that goes into new GenerateOrder(...). I'll keep the edit to this inner class, since it is private and its constructor signature keeps the same types. No new test is needed beyond confirming that existing payment flows still compile and pass.